On the account details screen, the Done button of the opt-in info dialog and the OK buttons of the migration-in-progress and need-to-delete-locks alerts should just close their dialogs. The opt-in change and back-click streams also need a plain way to pass each value to its handler, as other observed streams on this screen already do.

The companion object of AccountDetailsFragment already has a static forwarder, dispatchCheckedChange, that takes a Function1 and a value and invokes it. The screen's three informational dialogs and two more observed streams probably need matching static entry points, which they lack today. For the dialogs, the handler should take a DialogInterface and the button index and do nothing but call dismiss(). The index is unused, since each dialog has one button. I am giving each dialog its own named handler rather than one shared dismiss so that each call site reads clearly. For the streams, I am copying the existing forwarder's shape: Function1<Any?, Unit>, invoke, no return value.

Every function gets @JvmStatic so it can be reached statically from Java-style call sites. Other fragments are getting the same kind of forwarders, so I will keep the same naming and doc style. I still need to check that each dialog builder and stream subscription on this screen actually points at these handlers. A test should confirm that pressing each button dismisses its dialog, and that each forwarder passes its value to the handler exactly once.